ItemPointingView does not build against the current RecyclerView and tour interfaces. The State parameter type in getItemOffsets is unclear, and the tour accessors carry names that no longer match what they override. Tours that point at a row's subtitle should work again.

Right now getItemOffsets takes a `RecyclerView.t` as its state parameter. That name is unclear and will not match the `RecyclerView.State` signature the decoration hook expects. The list fragment's decorator, in an else-if branch for an `ItemDecorator` view, forwards `state` into `view.getItemOffsets(outRect, view, parent, state)`, so the parameter must be `RecyclerView.State`. The method body stays as it is and still sets `outRect.bottom = UiConstants.DP_1`.

The tour methods `getTourView`, `getTourDescription` and `getTourId` are marked `@Override`. The tour interface probably declares `tourView`, `tourDescription` and `tourId` now, so I rename them here. Renaming the interface back would be the wrong fix, because other implementers probably already use the new names. I still need to check that interface and its callers.

The bodies keep their behaviour. `tourView` returns `subtitleView`, and the other two read from `item`. The model class renames its own `getTourId` to `getTourSetId`, so I should confirm that `item`'s type still exposes `getTourId`. A test should pin the subtitle as the tour target and the 1dp bottom offset.